The contacts tests have no test for creating a group from the groups page's toolbar. That flow runs entirely through popup windows. The only helper that can find views inside popups is private to the home-screen tests, so the contacts tests can't reach those popups. This flow should be covered, and that lookup should be usable from any test.

HomeTest has a private `windows()` that reads the root views of every window from `WindowManagerGlobal` through reflection. It also has a private `find(match)` that walks those roots from newest to oldest and returns the first matching view. This exists because a popup's content is a window root of its own, so `activity.findViewById` never sees it. The new ContactPagesTest scenario needs the same thing, to reach the group-name and description fields, the confirm buttons and the contact picker list inside popups. I don't want to copy the reflection code. I'll move both functions into the shared test helper file next to `register`, make `find` top-level and public, keep `windows()` private, and add the View and ViewGroup imports there. HomeTest then imports `find` instead of defining it. Its `popupOrNull` should keep working unchanged.

The new test has to cope with popups that appear only after a delay on the looper's clock. So its polling advances the main looper before each `find`. The test should pin down that confirming creates a room named "周末群", that the app navigates to the chat fragment, and that the room's members are A then B. ContactPagesTest's `loaded` also gets an overload that takes a RecyclerView, so it can wait on the popup's contact list.